GeneratorTile's second type lives in a field named type2 and is read through getType2(). Callers such as the infection sequence, the flux updater, JSON storage and rewards all treat it as the generator's color. The name hides this. It should say it is the generator's color so these call sites read clearly.

Today GeneratorTile keeps type2. setType sets it to VIRUS for bridges, to NONE when given null, and otherwise to the given state. reset, copy, buildArrows and sameDefinition all use it. Every outside reader goes through getType2(). InfectionSequence applies it to the layer on non-saved turns and to the destruction effect. FluxUpdater applies it to the overload and infected-destruction sprites. LevelJsonStorage writes it under the existing "generatorColor" key. RewardManager compares it against GeneratorReward.color. In all of these it is the generator's color, so I am renaming the field to color and the getter to getColor().

The rename is purely mechanical. Behavior does not change, including the null-to-NONE and bridge-to-VIRUS handling, and the JSON key stays as it is. The comments in InfectionSequence, RewardManager and GeneratorTile that mention getType2 or type2 need updating. The LevelHelperTest assertions should call getColor() and still expect BLUE. The remaining callers across the project still need a compile check.